The game collection adapter loads cover icons through a cryptically named image-loader API: `c_2.v(...).t(...).a(...).k(...)`, with request options built from `g_2().W(...).k(...)`. Nobody can tell what these calls do, so the adapter is hard to read and maintain. The same image loading should be written against the readable Glide API, keeping the same placeholder and error image (`ic_placeholder_216`), and matching the other adapters being moved over.

Right now `GameCollectAdapter` keeps a `g_2` options object with `.W(R.mipmap.ic_placeholder_216)` and `.k(R.mipmap.ic_placeholder_216)`. In `onBindViewHolder` it calls `c_2.v(holder.icon).t(cover).a(requestOptions).k(holder.icon)`. The other adapters being converted in the same pass map these names one to one: `v` becomes `Glide.with`, `t` becomes `load`, `a` becomes `apply`, `k` becomes `into`, and in the options `W` becomes `placeholder` and `k` becomes `error`. I follow that mapping so this file agrees with `GameRankAdapter` and the rest. I'm not putting a shared helper in front of it; each adapter keeps its own options the way it does today.

Behaviour has to stay the same. The placeholder and error image are still `ic_placeholder_216`. The load still targets `holder.icon`. `setCorners(cornerRadius)` still runs after the load is started. The imports change from `e.b.a.c_2` and `e.b.a.r.g_2` to `com.bumptech.glide.Glide` and `RequestOptions`. The project probably needs Glide on its classpath, which I should confirm in the build setup. A quick check is to bind an item with a valid cover, one with an empty cover, and one with a broken URL. The placeholder should show while loading, the error image should show on failure, and corners should still apply.